The key constants in ParseJSON have misleading names. JSON_ARRAY holds "feed", which is an object, not an array. KEY_ID holds "title", KEY_NAME holds "media$thumbnail" and KEY_EMAIL holds "content". These names look like they came from a contacts example and don't match the blog feed fields the class actually reads. Anyone reading the parsing loop has to check every constant to learn what it fetches. The constants should be named for the fields they hold, with parsing behavior left exactly as it is.

The parser builds a JSONObject from the raw string and takes the object under JSON_ARRAY, which is "feed". It then walks the entry array. For each entry it pulls "$t" from KEY_ID for the title and "url" from KEY_NAME for the icon. It pulls "$t" from KEY_EMAIL into both links and contents. The strings are correct, but the names are not: nothing here is an id, a name or an email, and "feed" is read with getJSONObject, not as an array. So the loop reads as though it stores an email into links. I'll rename the four constants after the JSON keys they hold: KEY_FEED, KEY_TITLE, KEY_THUMBNAIL and KEY_CONTENT. I'll also update every use inside the class. I'm not changing any string value, and I'm leaving the odd duplication of content into links as it is, so this stays a pure rename.

These constants are public static, so code outside this class may refer to the old names. I still need to search the project for JSON_ARRAY, KEY_ID, KEY_NAME and KEY_EMAIL and update any hits. Otherwise the build breaks. A test should feed a small feed sample with title, media$thumbnail and content entries. It should check that titles, icons, links and contents are filled the same as before, so it's clear nothing changed beyond the names.